In the unbind-email verification dialog, the code-input callbacks name their parameter `e`. That reads like an exception or event, not the typed verification code, and it makes the unbind flow harder to follow. Rename it to something descriptive. Behaviour must stay exactly the same.

The dialog registers an anonymous `IPhoneCode.OnVCodeInputListener` on `phoneVerify`. In `vCodeComplete(String e)` it re-reads `userInfo.email.address` and returns early if `Kits.checkEmail` rejects it. It then checks `e` with `Kits.checkVerifyCode`, drops the call if `ClickUtils.isFastClick()` is true, and otherwise calls `BindPresent.unBind(3, email, e)`. `vCodeIncomplete(String e)` is empty. The single-letter `e` is the only thing making this hard to read: in Java it usually means an exception or event, yet here it carries the user's code all the way into the unbind request.

I am renaming the parameter to `verificationCode` in both callbacks, so the override pair stays consistent, and updating the two places it is used. That covers the validity check and the argument to `unBind`. A parameter name in an anonymous class does not change the override signature, so no callers or interface declarations need to change. Nothing behavioural changes: the early email return, the fast-click drop and the account type 3 all stay as they are. No new test is needed beyond confirming it compiles and existing behaviour holds.